Every Robolectric activity test that talks to the stub backend repeats the same boilerplate. Each one declares a StubServer field, starts it with AppHost.startBackend() in a @Before method, and shuts it down in an @After method. This duplication is noisy and easy to get wrong when new tests are written. Tests should get a running stub server, torn down after each test, without writing that setup themselves.

In PollingSaveActivityTest, setUp assigns server = AppHost.startBackend() before registering the poll list and poll save responses with server.put, and tearDown calls server.shutdown(). The same pattern appears in LoginActivityTest, StudentPreRegisterTest, IBSNewWebsiteTest, TeacherRegisterScoreActivityTest and several teacher and student screen tests. I want a shared base class in com.prilero.app. It will hold a server field that subclasses can read, start the backend before each test and shut it down after.

The important detail is ordering. Subclasses like this one still have their own @Before, named setUp, that calls server.put. The base class's @Before must not be called setUp too, or the subclass would override it and the server would never start. JUnit 4 runs superclass @Before methods before the subclass ones, so with distinct method names the server will exist when the stubs are registered. Tests whose only setup was starting the server lose their @Before and @After entirely. Tests that still reference the StubServer type, such as LoginActivityTest, keep that import. The existing tests will confirm that stubs registered in a subclass @Before are served and that the server is shut down between tests.